HistoryLoadTask still uses names from before the task and graph classes were renamed: its base class, the view's static task counter and the scale's readiness field. As a result the graph loader does not compile. It should build against the current names and behave exactly as before.

HistoryLoadTask currently extends task.LoadTask. Its constructor bumps CurrencyGraphView.speedTier, and the end of the load reads scale.valid. Those names have been replaced elsewhere. The shared base is now y3.BackgroundTask, which holds the static daemon EXECUTOR, the cancelled AtomicBoolean and the future. CurrencyGraphView already imports y3.BackgroundTask. The calling code in CurrencyGraphView also now sets task.lastUpdate and task.cache (a GraphCache) and reads task.viewRef instead of the older fields. So I repoint the superclass, rename the counter reference to instanceCount and read scale.ready. The comment already says the static counter grows with every task created, so instanceCount fits that role better than speedTier.

This is a straight rename with no change in logic. The counter still increments once per construction. The loaded scale is still stored in model before readiness is read. I still need to check that HistoryLoadTask declares lastUpdate, viewRef and cache with the types the view now expects, and that nothing else depends on LoadTask. A compile check is the main proof here. A test could also confirm that each new task raises instanceCount by one.